The double-tap zoom animation in GestureAnimationListener calls translation and scale methods that the GL view's gesture listener no longer offers under those names. Other code has already moved to the new names, so this one stops compiling. Double-tap zoom must keep animating and rendering as it does today.

On each animation frame, GestureAnimationListener works out a translation and a scale. In the branch within the scale limit, it passes the recalculated X and a negated Y to updateTransLimit. In the other branch, it passes the clamped translationX and translationY. It then calls updateScaleFactor(scale), and a render is requested once after both updates. The gesture listener's API has been renamed to match names GLView already uses for scrolling and scaling, such as setTranslation, zoom and drag. That leaves these three calls pointing at methods that probably no longer exist.

I'll switch them to setTranslation and setScale. I won't keep the old names as aliases on the listener, because that would leave two names for one operation. I'm only renaming calls, so the arguments, the Y negation in the first branch, the order (translation, then scale) and the single render request all stay as they are. The "Update translation limits" comments no longer describe the calls well and are worth rewording. I still need to check that the constructor parameter names match the named arguments GLView now passes, scaleLimit and view. A test should drive a double-tap animation to its end and pin down the listener's final translation, including the Y sign in the in-limit branch, and its final scale.